The random-square picker offers two entry points for the same job with different names: randomSquare for the current board and randomSquareInRange for explicit board limits. Both should be reachable under the name randomSquare so callers find one consistent API, with behaviour unchanged.

Today randomSquare(ArrayList<Square> casillasProhibidas) only delegates to randomSquareInRange, passing BoardLimits.forCurrentBoard() and the forbidden squares. The class comment says randomSquareInRange and pickSquare share the static lastSquare. I want the limits-taking method to become a randomSquare overload. The rename belongs in its definition and in the class comment, and the one-argument form must delegate to the new name. I rename instead of keeping a thin alias because two names for one operation is exactly the confusion I want gone.

The overloads differ in arity, one parameter versus two, so resolution is unambiguous and the one-argument delegation can't recurse into itself. Any other callers of randomSquareInRange in the project still need to be found and updated. A test should check two things. The one-argument form still avoids the forbidden squares within the current board's limits. The shared lastSquare still keeps randomSquare and pickSquare from repeating the previous pick.